After a shared doorbell is bound by scanning its QR code, the scan screen shows the success message and then opens the device list a moment later. If the user closes the screen inside that short wait, the list still opens over whatever they went to next. Leaving the screen should cancel that pending navigation.

In the qrCodes test, a shared scan (qr with IPC_SHARING) shows bind_dev_success and then lands on MainActivityCM, and the name "Bob's door" appears in the list. From the way the new check idles for 1000 ms before asserting, the navigation after a shared bind seems to be posted with a delay of about a second. Nothing probably cancels that posted action when QrScanDbActivity is destroyed, so it still fires and starts the list from a screen that has already closed. I want the delayed start held somewhere the activity can cancel it when it is torn down, most likely in onDestroy or the pause path, so the fix stays local instead of every caller checking isFinishing.

For the test I bind a second shared device, A99DBSHARED0002, so the earlier shared scan stays untouched. I build my own QrScanDbActivity controller, feed the camera the code and wait for the success toast. Then I pause, stop and destroy it, idle past the delay, and assert that startedName returns null. That pins down that no activity starts after the screen is gone, while the existing shared-scan assertion still shows navigation works when the screen stays open.